On the resume tab of the my-recruit screen, switching filters or pulling to refresh quickly can leave the list showing duplicated or mixed entries. A slower, older response arrives late and still gets appended. Only the newest request's results should ever be applied to the list.

getHWDataList builds a callback and posts to recruitmentResumeSubmit. Whatever comes back is parsed and appended to mapArrayList. The size of that list also drives the next page number, per the field's comment. Nothing ties a response to the request that produced it. If two calls overlap, say a refresh fired while a previous page is still in flight, both responses get applied. Then the list holds stale rows, and the page count drifts. I'll keep a counter field. Each call captures the next number, and the callback ignores any result whose number no longer matches the counter. I only move the counter forward right before sendJsonPostServer, after the JSON body is built. That way it reflects a request that was actually sent.

Cancelling the in-flight HTTP call would be cleaner. But I'd need to check whether sendJsonPostServer exposes any handle for that, and a sequence check is local and cheap. The callback probably runs on the main thread, so the comparison with hwRequestSeq is presumably not racy, though that still needs a look. A test should issue two requests, deliver the first response after the second, and assert that only the second's rows land in mapArrayList.